The ad loader code has misspelled and oddly suffixed names: `LoaderDrawer.leveral`, the `AdLoader2` and `AdListener2` interfaces, and the `Advertisment` model. They are awkward to read and to call. Rename them to `level`, `AdLoader`, `AdListener` and `Advertisement` so the public API reads cleanly.

Today `LoaderDrawer` is a data class holding `leveral: Int` and a list of `AdLoader2<*>`. Its `toString` prints "leveral=". `findLoaded` walks the loaders in list order and returns the first one where `isLoaded()` is true, or null. The behaviour is fine. The trouble is naming: "leveral" is a typo for "level", and the "2" suffix on the loader and listener types is unclear and leaks into every signature. I'll rename the property to `level`, update the hand-written `toString` to match, and point the list and `findLoaded`'s return type at `AdLoader<*>`.

The `AdLoader2` interface is being moved to `AdLoader`, `AdLoaderBase` has to follow, and `AdListener2` becomes `AdListener`. The model becomes `Advertisement`, so `AdBuilder` and `AdsBuilder` need updating. Call sites that construct `LoaderDrawer` with the named argument `leveral`, or read `.leveral`, probably exist and still need a look. A test should pin down that `toString` now prints "level=", and that `findLoaded` still returns the first loaded loader, or null for an empty list.